HomePageActivity's permission callback decides where the video-call permission chain resumes by matching bare numbers (11, 12, 3, 5). These have to agree with the codes MarshMallowPermission requests with, but nothing enforces that, and only a comment warns about it. If either side changes, the chain silently stalls. The callback should be tied to the same codes the request helper uses, so the two cannot drift apart.

Right now onRequestPermissionsResult in HomePageActivity switches on the literals 11 and 12 to move on to permissionForCamera, 3 to move on to permissionForAudio, and 5 to start RoomActivity. MarshMallowPermission declares those same values as private static final request-code constants, so the activity copies them by hand. If someone renumbers a constant, the switch has no matching case, the result is dropped, and the user is stuck partway through the chain with no error. The comment that says "they have to match" is the only thing holding the two in sync. DetailsPageActivity has the identical switch and the same problem.

I'll make MarshMallowPermission's four constants public and switch on them by name in both activities. They stay compile-time constants, so they remain legal case labels. I prefer this to keeping the literals with a stronger comment, or moving the result handling into the helper, because the flow logic stays where it is and only the source of the numbers changes. The case bodies stay as they are, and the comments now describe the step by permission name rather than by number. Any test should check that a granted internet or network-state result calls permissionForCamera, a granted camera result calls permissionForAudio, and a granted audio result launches RoomActivity, all keyed off the public constants.